The input filter that strips emoji also rejects ordinary text: accented Latin letters like é or ñ, Japanese kana, and CJK punctuation such as 。 are treated as emoji. Users typing those languages can't enter normal words. Only real emoji should be filtered.

Today `isEmoji` matches a regex whose last class, `[\u0080-\u00ff]`, covers all of Latin-1, so any accented letter counts as emoji. Another class, `[\u2100-\u32ff]`, runs through CJK symbols and punctuation, Hiragana, Katakana, Bopomofo, Hangul compatibility jamo and enclosed CJK. That is why kana and ideographic punctuation get caught. The surrogate-pair classes for the 1F000 planes and the keycap form, an ASCII character followed by a combining mark in `\u20d0-\u20ff`, are fine and stay as they are.

I'll narrow the Latin-1 class to just © and ® (`\u00a9`, `\u00ae`). I'll end the broad symbol block at `\u2bff` and list the few emoji-presentation characters above it by code point: `\u3030`, `\u303d`, `\u3297` and `\u3299`. The pattern is still compiled on every call. I'll leave that alone and trim the comment so it no longer mentions the Latin-1 issue. What the caller does with the boolean probably doesn't need to change.

Tests should pin down that "é", "ñ", "あ" and "。" return false. They should also check that "©", "®", "〽", "㊗", a surrogate-pair emoji and "1\u20e3" return true.